CommunityActionTask no longer builds against the current code. ReportItem now lives in the listitems package and holds its track as dravoVio. The user-habit repository and HabitSnapshotBuilder have also been renamed. This class still uses the old names, so the module fails to compile. It should be brought in line with those APIs. The snapshot-building and report-result paths should then behave exactly as they do now.

Two paths in this task are affected. The snapshot branch walks rituals in time order through a TreeMap. For each ritual it loads that ritual's UserHabits from the repository and picks one with presenter.remoteConfig as the HabitFinder. It then fills a HabitSnapshotBuilder with the ritual and the habit's uid. The report branch casts the extra to ReportItem and takes a uid from it. It clears the pending flag for that uid in presenter.pendingStates, then hands an ActionCallback to the view.

The failures are all stale references. The import still points at reports.ReportItem. The report branch reads reportItem.user, but ReportItem's constructor assigns the track to dravoVio, and that is where the uid should come from. The snapshot branch calls getUserHabits on the repository and sets a ritual field on the builder. I believe these are now findAllByRitual and habit, but both still need a look in those classes. I also want to confirm that habit is typed to accept a Ritual. I am not adding a compatibility alias or keeping the old package around. Pointing this one caller at the current names keeps a single API and is the smallest change. The surrounding logic stays as it is. That includes the ordering, the HabitFinder selection, setting pending to FALSE before the callback, and the ActionCallback arguments.

ReportItem is also gaining a processed flag for the presenter. Nothing in this task reads or sets it, so this file needs nothing for it. Tests should pin down two things. The report path clears pendingStates under the dravoVio's uid and posts the callback with that same item. Each built snapshot carries its ritual in habit and the selected habit's uid in habitId, in ritual time order.